The daily-reset check in AdHelper keeps the saved date in a local called `showTime`. That name suggests a display timestamp, but the value is the stored yyyy-MM-dd date. The local should be renamed so it matches what it holds. Behaviour must stay exactly the same.

In the reset routine I format today's date with `formatDate(System.currentTimeMillis())` and read the stored date from `getSaveDate()` into a local named `showTime`. After the null check, if that value is empty or differs from today, I save today's date and zero the `number_request` and `number_display` counters. `showInterCount` is not reset there. The name `showTime` is misleading because it reads like an ad display timestamp, and someone could mix it up with the interstitial timing or count logic. I'll rename it to `savedDate`.

This is only a rename. I'll keep the second `getSaveDate()` call inside `areEqual` as it is, even though it could reuse the local, so behaviour stays unchanged. I'm leaving the "<get-showTime>(...)" message in `checkNotNullExpressionValue` untouched as well, since it's just diagnostic text. The local isn't visible outside the method, so nothing else needs to change.